The referrer helper reads and writes its SharedPreferences with a bare numeric mode argument of 0, in saveReferrer, clearUsed and getReferrer. A reader has to know that 0 means private storage. The wanted outcome is that every one of these calls states the intended access mode plainly, with no change to how referrer data is stored or read.

In saveReferrer, clearUsed and getReferrer, the code opens the "QUpReferrer" preferences file with getSharedPreferences and passes the literal 0 as the mode. That works because 0 is the value of the framework's Context.MODE_PRIVATE. Nothing in the code says so, though, and someone skimming it cannot tell whether private access was meant. I am replacing each literal with Context.MODE_PRIVATE. The constant holds the same value, so the file name, the keys "referrer" and "used", and the stored data all stay as they are. This is a readability change only. Context is already a parameter type in these methods, so no new import should be needed.

I am making the same kind of cleanup elsewhere: a Base64.decode call that passes 0 gets Base64.DEFAULT instead. Other getSharedPreferences calls in the project may still pass raw numbers and probably deserve a look. No behaviour changes, so there is nothing new for a test to check. A round-trip test, where saveReferrer is followed by getReferrer and returns the same string, should pass unchanged.